Building a second dialog with ThingDialogController.getInstance() before showing an earlier one must not change the earlier dialog's content. Nothing currently checks this. Callers that prepare two dialogs ahead of time need each to show its own title, so a test should guard this.

The name getInstance() suggests a shared singleton, which is how this could break: a second setTitle call would overwrite the first builder's state, and the first dialog would open with the wrong title. Whether the controller really hands out a fresh builder each time still needs a look in its code. Either way, the existing tests in ThingDialogTest only build and show one controller at a time, so nothing catches this.

The only change is a new test. It builds the first controller with "Rename room?", builds a second with "Delete room?" without showing it, then adds an OK button to the first and calls show(activity). It then takes ShadowDialog.getLatestDialog(), casts it to ThingDialog and checks that titleView reads "Rename room?". Setting the buttons after the second builder exists matters, because it proves the first builder stays usable. If the test fails, getInstance must return independent state per call.